The clipping container template object has redundant casts where it returns its children, both as a single element and as arrays. They add noise and compiler warnings. The goal is to drop them with no change in behaviour, matching the cleanup under way in related template, draw and transformer classes.

In ClippingContainerTemplateObject, getTemplateElements and getGraphicalElements cast the result of eleList.toArray to an array type. getGraphicalElement also casts eleList.get(index) to IGraphicalElement. toArray with a typed empty array already returns an array of that type, so the array casts do nothing. For the single-element getter, the method compiles without the cast only if eleList's declared element type can be assigned to IGraphicalElement. I should check the field's generic declaration before relying on that. The same casts have already been dropped in PageTemplateObject and ClippingContainerDrawObject, so I'll apply the same edit here.

I'm not replacing the list with a typed array or changing the method signatures, since this is only about noise. The runtime result is the same: arrays are still created from the typed zero-length seeds, and a bad element type would still fail inside toArray. A test only needs to confirm that both array getters return every child in order and that getGraphicalElement(index) returns the same instance that was added.